In a one-to-one chat's settings, the "add more" button should let me turn the chat into a group: keep the friend, add colleagues I pick, and get a group containing me, the friend and them. Today this path is not reliably covered. The picker should not offer the friend or me again. After confirming, I should land back on the chat settings. The new group should appear in my group list, named after its members in order. Opening it should start its chat, with the member count in the title. The settings screen should also be addressed by the friend's chat id, as the chat screen really passes it.

The settings test for a one-to-one chat opens `IMUserSettingActivity` with `userId=e2` and sends its seed messages between "e1" and "e2". The chat screen, though, hands the settings page the friend's chat id. That is the employee's login id, not the user code. In the stub data that id is probably "demo__e2". So the existing pin/search/files test should log in, message, clean up and open the settings with the "demo__" ids. The pinned-order preference should then read "0:demo__e2". The new test should go further and not hard-code the id at all. It can resolve it the way the app does, with `EmployeeManager.getInstance().findEmployee(EmployeeField.USER_CODE, "e2").getLoginId()`.

The missing behaviour is making a group from the chat settings. Tapping `friend_more` should open `ListAndSearchDataPickerActivity` in its chat-group mode, type 17. In that mode the opener's items, here the friend, must be kept as fixed members that are neither listed nor uncheckable. Only the other colleagues are offered. The current user should also be left out of the list. That is why the test asserts neither "Han Meimei" nor "Li Lei" is among the picker's texts.

I prefer driving the real picker over faking its answer. The biz-phone test fakes it: its helper builds `OrgTreeResult` entries, sets them as the picker's result and finishes it. That skips the picker's own listing, its search and its result code, which are exactly where this flow can go wrong. So I am rewriting that helper to type into `et_search`, tap the first row of `rv_vertical` and press `btn_confirm`. Its expectations move to what a search for "Han" really yields. The picker's documented answer becomes `RESULT_OK` in general, with `RESULT_PICKED` kept for type 11. Openers that check for `RESULT_OK` then see the confirmed pick. Each opener's check still needs a look to be sure.

Creating the group is asynchronous after confirm. The test therefore steps "wait" while the picker is still on top, at most 10 times. It then asserts we are back on `IMUserSettingActivity`. If creation fails, the picker stays on top and that assertion fails. It will not hang.

Naming is the other edge. The group list should show "Li Lei,Han Meimei,Wang Fang": me first, then the fixed friend, then the picked colleague. The chat title adds the count, "(3)". This confirms the fixed member really joined the group and was not just hidden from the list. The group-list assertion carries `lastTexts` as its message, so a wrong order or a missing name shows up plainly.

The test should pin down four things. The settings open with the real chat id. The picker excludes both the friend and me. A search for "Wang" followed by the first row and confirm returns to the settings. The group then appears under `GroupListActivity`, and opening its row via `listview_select_group` lands on `ChatActivity` with the member count. The file's header comment should mention group-making alongside pinning and searching.